When the payment activity details request comes back empty or with a response code other than 200, the screen just sits on the loading spinner and nothing else happens. The user never learns that the request failed. These cases should show the same "request failed" message that a malformed response already shows, so the user knows to try again.

Right now the callback only acts when `result` is non-empty and `responseObject` carries `DefaultContent.RESPONSE_CODE` equal to 200. In that case it fills in `detailsWebView` with the "description" HTML. If the result is empty or the code is anything else, it falls through silently. The `bbk_pay_request_failed` toast shows up only from the catch block, which covers a parse exception or a missing "description". So a plain server refusal gives no feedback at all, and the comment there even describes that as intended.

I'll have the success branch return right after `loadDataWithBaseURL`, and put the same toast after the `if` blocks so every non-success path reaches it. That is simpler than adding else branches at each nesting level, and it avoids throwing an exception just to reuse the catch. The two comments need updating to match. The progress view is still left visible on these paths, since nothing here hides it. In the existing test `anAnswerOtherThan200KeepsTheProgress`, the `assertNull` on the toast turns into an assertion that the latest toast text equals `bbk_pay_request_failed`, and the progress and content visibility checks stay as they are. Its name should say so too.